The sequence verifications panel can act while no sequence is selected. If that happens, verifying, removing a verification or clearing verifications dereferences an empty selection and fails with a null pointer exception. These actions should instead do nothing quietly when no sequence is selected, so the panel never throws during a selection gap.

Right now `cannotVerify()` reads `sequenceProperty.value()` and immediately calls `processingHistory().canVerify()` on it. `removeVerificationButtonAction` and `onClearVerificationButtonAction` call `verifications()` on the same value without checking it. Each of these throws if the property holds null. The comment on the remove action says it is disabled by initBindings while nothing is selected, but that refers to the table's selected verification, not to the sequence. So the buttons or cell edits can probably still fire when the sequence itself is null, for example while switching sequences.

For `cannotVerify()` I return true on a null sequence. Callers already treat true as "abort". This is a silent abort, so there is no alert, and I update the Javadoc to say so. The cell-reset behaviour the comment describes should still follow from the callers' refresh, but that path needs a look. Adding the guard inside the handlers is more direct than relying on button disable bindings, which cover only some of the entry points. Tests should set the sequence property to null and confirm that verifying, removing and clearing neither throw nor show an alert, and that with a sequence present the behaviour is unchanged.